The view binding classes look up child views through a project-local helper, `views.ViewLookup`, instead of the AndroidX view binding library's own helper. We want them to depend only on the standard AndroidX utility, so the project-specific lookup class is no longer needed for binding.

Right now this binding's bind method, like the dialog, feedback, gallery detail and main activity bindings, imports `views.ViewLookup` and calls its `findChildViewById(rootView, id)` for each child, here the BuffView and the ValsaFenView player view. Each result is cast and null-checked, and the `missingId` block breaks out on the first absent view. The classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its `ViewBindings.findChildViewById` has the same signature, which makes a direct swap possible with no rewiring.

I swap the import and each call site and leave the casts, the id assignments and the `missingId` break logic as they are, so the id named in the missing-view error stays the first absent one. The other binding classes need the same edit. Whether anything else still uses `ViewLookup` still needs a check before deciding what to do with it. A test should inflate each layout and confirm that bind succeeds, and that a layout missing one id fails with that id's name.